On the recommend details screen, a grade below 1 (such as "0.5") shows five empty stars, so a small nonzero rating looks the same as no rating. It should show a half star in the first slot. Separately, when the phone-call permission is refused, the screen checks the camera permission's rationale and gives the user no feedback. It should check the call permission and tell the user to grant it.

The star row is built by splitting the grade string into fenshu, so "3.5" becomes ["3", "5"], and branching on fenshu[0]. In the "0" branch the loop adds "1" (empty) for all five slots and never looks at the decimal part. That means "0.5" comes out as 1,1,1,1,1. I want slot 0 to be "2" (half) when there is a decimal part and it parses above zero, and to stay empty otherwise. I guard with fenshu.size > 1 so that a bare "0" without a dot does not index past the end. toInt() on fenshu[1] assumes the part after the dot is numeric, which matches how the other branches already read it. A test should check that "0.5" gives 2,1,1,1,1 and that "0" and "0.0" give all 1s.

In the call branch, the else path calls shouldShowRequestPermissionRationale with CAMERA and throws the result away. It should ask about CALL_PHONE, and when that is true, show a "去授权" toast through ToastUilts.showToastString02. When it is false, nothing is shown, same as today.